Opening the "copy outfit" bottom sheet without a source collection id crashes. It throws because the collection id is treated as required. A caller with only an outfit id should be able to open the sheet, with no collection excluded from the list.

In onCreate, CopyOutfitBottomSheetDialog reads both ARG_OUTFIT_COLLECTION_ID and ARG_OUTFIT_ID from its arguments. It throws IllegalArgumentException if either is missing. The comment says this outright: a null outfitCollectionId passed to newInstance makes the fragment throw. A caller copying an outfit that is not tied to a collection has no id to give, so it cannot use the sheet at all.

I keep the throw for outfitId, which is still needed. For the collection id I fall back to an empty string instead of throwing. That keeps the field a non-null String, so the code that uses collectionId, probably to leave the source collection out of the list, does not need to change. Making it nullable would mean touching every use. An empty string should match no real collection id, but I still need to check how collectionId is compared before I rely on that. I'll also update the comment. A test should show that the fragment is created without a collection id, that no collection is excluded, and that a missing outfit id still throws.